The quick links item adapter is hard to read and maintain. It relies on helper classes with unclear short names for colours, drawables and tinting. It also builds its Glide image request by setting request builder fields directly and passing internal arguments when starting the load. Any library update could break this, and nobody can easily tell what the code does. Rewrite it to use only the documented public Glide and AndroidX core APIs. Visible behaviour must stay exactly the same: badge colours, icon tinting, the org-switcher avatar with its crop, cross-fade and empty-profile fallback, and visibility rules.

Today the adapter gets colours through `b0.a_2.b(context, id)` and drawables through `b0.a_2.c_2.b(context, id)`. Before each drawable lookup it reads the static `b0.a_2.a` just to force class initialization. It tints with `e0.a_2.b_2.g(drawable, color)`. The OrgSwitcher branch is the messiest. It constructs a `RequestBuilder<Drawable>` with its constructor and assigns `model` and `isModelSet` by hand. It applies `new i3.f_2().d()`, sets `transitionOptions` to `c_2.d()`, and attaches an `e_2` listener through `x(...)`. It then calls the four-argument `into` with a `d<Drawable>` future target and `m3.e_2.b`. The names say nothing, and the code depends on Glide internals that are not meant to be touched.

Judging by the signatures and the surrounding comments, these calls map onto ordinary API. `b0.a_2.b` and `c_2.b` behave like getting a colour or drawable from a context, and `e0.a_2.b_2.g` behaves like tinting a drawable. The options object `d()` is probably circle crop. `c_2.d()` is probably a cross-fade transition. `e_2` and `j3.g_2` line up with a request listener and a target, and `r2.a_2` with the data source. The Kotlin item classes being migrated alongside use the same mapping: `load(url)`, `withCrossFade()`, `circleCrop()`, `RequestListener` and `Target`. I'll follow that so the codebase stays consistent.

For colours and drawables I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`, and for tinting `DrawableCompat.setTint`. The static-field read goes away because the public calls need no forced initialization. For the avatar request I'll write `requestManager.load(value)`, apply `RequestOptions().circleCrop()` and `DrawableTransitionOptions.withCrossFade()`, and attach the listener with `listener(...)`. I considered keeping a hand-made future target passed to `into`. But `submit()` is the public way to run a request into a future target, and the code never uses the target anyway. The important property is kept: the request never targets `mIcon` directly, so the image only changes through the posts in the listener.

The listener must keep its exact semantics. On failure it fetches `profile_image_empty` from the icon's context and posts `setImageDrawable` to the main looper. On success it posts the loaded drawable. Both return false, so the target still receives the result. The icon is still made visible immediately, so a recycled holder shows its old drawable until a post lands. The new code leaves that as it is.

Some other behaviour stays as it is too. The text badge is green only for exactly "0" and red for any other non-null value. In the default branch a null drawable leaves the previous image in place but still makes the view visible. The 0 and 8 visibility values stay as they are. The one thing to confirm is that the new imports resolve against the Glide and AndroidX versions the project uses, since the Kotlin items need the same dependencies.

A test should check several things. The "0" badge and the non-zero badge should get the green and red colour resources. A normal widget's icon should be tinted with `ixtetiaPurplePrimary`. The OrgSwitcher icon should end up with `profile_image_empty` when the load fails and with the loaded drawable when it succeeds, both applied on the main looper. Finally, the icon should become visible before either callback fires.